The bottom navigation should hold Home, All channels, Channels, Categories and Reels. Today it holds Search and Settings instead of All channels and Categories. Settings is reached from a header anyway. The rail's main browsing screens belong in the bar.

The `Destination` enum's first boolean is probably the `inBottomNav` flag. Right now HOME, CHANNELS, REELS, SEARCH and SETTINGS set it, and ALL_CHANNELS and CATEGORIES don't. I'm flipping those four so the bar carries HOME, ALL_CHANNELS, CHANNELS, CATEGORIES and REELS, which is still five items. SEARCH keeps its second flag true, so it stays in the rail. SETTINGS becomes false on both flags. I'm not reordering the enum, because the menu item ids are ordinals and `Destination.entries[it.itemId]` depends on that mapping.

There's an edge case. When Settings is opened from a header, the bar no longer has an item for it, so the last selected item stays highlighted. Tapping that item is then a reselect, which does nothing today. The reselect listener in `MainActivity` has to navigate whenever `currentDestination` differs from the item's destination. The test should check that the menu size and item ids match the five destinations in order, that selecting each one shows it, and that reselecting Reels from Settings goes back to Reels.